The click handler on the main screen is harder to read than it needs to be. In onClick it copies the activity field into a local variable first, and that alias is then used in every branch. The case 4 branch that refreshes the IP is also indented out of line with the other cases. I want the listener tidied so it reads plainly and matches the other classes being cleaned up now. Every button must keep exactly the same behavior.

Right now onClick in MainClickListener copies the activity field into a local called mainActivity, then switches on index. Case 0 launches ServersActivity through serverPickerLauncher with server_mode set to premium. Case 1 connects from DISCONNECTED and otherwise sets connectCancelled and calls stopV2ray. Case 2 opens SupportActivity, case 3 shows the share dialog, and case 4 calls refreshIp. Case 5 and default both open the services page. The local alias adds nothing. The field is assigned elsewhere in the class and the method only reads it. So I'll use activity directly everywhere and drop the alias, the same way ActivityResultHandler is losing its host and requestCode locals.

I'm keeping this to a rename and a reindent on purpose. I could fold default into case 5, since they do the same thing and the comment already says so. But that changes the structure, and the goal is output that is visibly the same. The order of operations in case 1 also has to stay put. connectCancelled must be set before stopV2ray, because the comment says it must be set before stopV2ray is called.

The only edge case is whether activity could be reassigned while the method runs. That would make reading the field differ from reading a snapshot, and it probably can't happen, but I should check that the field is final or set once. After that, compiling is enough. A quick manual tap through each button is worth doing, checking the premium extra on the server picker and the connect and disconnect toggle.